In the rewarded-fields flow, recycled rows keep text typed into an earlier field, so a new step can appear already filled with another field's value. The name and email fields also do not bring up a proper text keyboard. The city suggestions should appear only once the user has typed a couple of characters. Each field should start empty, with the keyboard that suits its type.

Right now the binding code for an active field makes `inputEditText` visible and sets its `inputType` from `field.type`. NAME maps to `TYPE_TEXT_VARIATION_PERSON_NAME` alone and EMAIL to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without a class has no effect, because the IME reads the class bits, and here the class bits are zero. So these fields do not get a normal text keyboard. I'll OR each variation with `TYPE_CLASS_TEXT`. The number types already use `TYPE_CLASS_NUMBER`, so they don't change.

The leftover text comes from view holder reuse. Nothing clears `inputEditText` or `autoCompleteInput` when a holder is rebound, so text from the previous field remains. Clearing both with `setText("")` when the field is bound is the simplest fix. The catch is that if a field ever needs to show a value it already has, that value must be set after the clear. That still needs a look. In `populateCities` I'll set `autoCompleteInput.threshold` to 2 so the dropdown waits for two characters.

A test should check that a rebound holder shows empty inputs. It should also check that the NAME and EMAIL fields' `inputType` includes `TYPE_CLASS_TEXT`.